The arena manager keeps the loaded arena.yml in a public static field named `arenaF`. The name says nothing about what it holds. Every class that reads arenas or signs has to reach for that cryptic name, and several of them copy it into a throwaway local first. I want the field to have a name that plainly says it is the arena configuration, used the same way everywhere in the plugin. Arena and sign behaviour must not change at all: same paths, same saves, same results. The code should just be easier to read and search.

Today `ArenaManager` holds two statics: `arenaFile`, pointing at arena.yml in the data folder, and `arenaF`, the `FileConfiguration` loaded from it once. Every arena and sign method works on that one in-memory object. `loadArenas`, `createArena` and `deleteArena` alias it into a local `fc` before touching it. `updateSigns`, `addSigns`, `isSign` and `removeSigns` use `arenaF` directly, with `getStringList`, `set` and `save`. So the same object appears under two names inside one class, and the field name itself is just a letter stuck on "arena". That is the whole problem: it is a readability issue, not a bug.

I'm renaming the field to `arenaConfig`, which says it is the arena configuration. It sits next to `arenaFile` without the two being confused. The object is still created by `YamlConfiguration.loadConfiguration(arenaFile)` at class load, and nothing about when it is built or saved changes. In this class I keep the local `fc` aliases and only point them at the new name. Dropping them here would not make anything clearer, and it would widen the edit.

I considered keeping `arenaF` as a second static pointing at the same object for a while, so old references keep compiling. I'm not doing that. Two public names for one config is the very confusion I'm removing. If anything ever reassigns one of them, for example on a reload, the two would quietly diverge. Whether any code reassigns the field still needs a check, but a single name avoids the question. Hiding the field behind a getter is another option. It would touch every caller's shape rather than just a name, so it belongs in a separate change.

The rename only works if every use moves with it, because a stale `arenaF` reference will not compile. The project probably has a second `ArenaManager`-style class that loads, creates and deletes arenas the same way, and its direct `arenaF` calls need the same rename. The command handler's duel and randomjoin paths take `ArenaManager.arenaF` into a local `fc` just to walk the "Arena" section's keys. The inventory listener does the same for the clock item and checks `isConfigurationSection("Arena")` for the arena menu. In those callers I'll read `ArenaManager.arenaConfig` directly and drop the pointless local. That leaves the `FileConfiguration` import unused in the listener, so it goes. I'll search the whole tree for `arenaF` before I'm done, since it is a public static and other code may reach it too.

Edge cases stay exactly as they are, because only the name changes. `updateSigns` still skips stored locations whose block is no longer a sign. `addSigns` still stores a duplicate if called twice. `removeSigns` still drops one copy per call. `isSign` still needs an exact serialized match. `deleteArena` in this class still leaves the Arena object and its sign list in place. Callers that call `getConfigurationSection("Arena")` without checking it exists behave as before; I'm not changing that here.

A test should pin down that behaviour is identical after the rename. Creating an arena should write the "Arena.<name>" keys to arena.yml, and loading should rebuild an arena with the same locations, max players and creator. Deleting should remove the entry from the file. Adding, checking and removing a sign location should round-trip through "Signs.<arena>". Beyond that, a clean build is the main check that no reference to the old name survives.